The activities that list and play videos contain leftover noise that makes them harder to read and review. Examples are a bare getIntent() call whose result is thrown away, toString() called on values that are already Strings, a redundant "== true" comparison, and arrays built by hand for varargs calls. The goal is to tidy this code so it is clean and idiomatic while its behaviour stays exactly the same. Parsing of YouTube and Dailymotion responses has to produce the same results it does now.

In VideoListingActivity, onCreate calls getIntent() once on its own line and discards the result, then calls it again to read "CatgeroryObject" and "source". The lone call does nothing. In the YouTube response parsing, every optString result gets .toString() appended. This covers nextPageToken, totalResults, title, description and both videoId paths. optString already returns a String (or "" when the key is absent), so the call has no effect. The listType check is also written as equalsIgnoreCase("search") == true, which is the boolean compared to true.

I'll drop the stray getIntent(), the redundant toString() calls and the "== true". Nothing in the logic changes. An absent nextPageToken still yields "", which the existing comment says onScroll treats as the end of the list. Videos with an empty videoId are still filtered by the isEmpty check. The existing hazards stay as they are: a null jarray when "items" is missing, and getJSONObject on "id" or "resourceId". A tidy-up like this should not change error handling along the way. Those need separate work.

The same kind of cleanup belongs in the sibling activities. DailyMotionMainActiviy has the same optString().toString() pattern and the same stray getIntent(), plus fully-qualified VideoItem and MainActivity references that can use their simple names. The String.format calls in the YouTube activities can pass the argument directly instead of wrapping it in new Object[]{}, and the formatted result stays the same. There is also an unnecessary CustomizedViewPager cast with its import. Whether other files need similar edits still needs a look. There is no new behaviour to test, so the check is that parsing a sample search response and a sample playlist response gives the same VideoItem fields and nextPageToken as before.